In the loyalty program, the "My Rewards" list and the detail screen for a single credit do not survive configuration changes such as a screen rotation. When the activity is recreated, the system restores these fragments without the controller they were built with. The result is a crash or an empty screen instead of the same credit. After a rotation, the detail screen should show the same credit (same amount). Pressing back should return to the rewards list with its rows intact. Users rotate their devices often, so losing the screen or crashing here is a visible defect.

Right now both LPMyRewardsDetailsFragment and LPMyRewardsListFragment have only a constructor that takes an ILPController. The detail fragment reads its item on view creation from mController.getActiveFeed().getCurrentFeedItem(). The framework re-instantiates fragments through a no-argument constructor after recreation, so neither fragment can be rebuilt. Even if it could, the controller would be null and so would the notion of the "current feed item". The list fragment has the same problem, and its controller field is final. It also passes the controller to BaseListFragment, where it is held as a final private mDataSource.

My fix is to give both fragments a public empty constructor. The existing constructor will also write arguments: ARG_PAGE_ID from controller.getIPageData().getId() and, for the detail screen, the current item serialized via toString(). In onCreate, if mController is null, I rebuild it with new LPController(getPageData()). For the detail fragment I also reconstruct the item with JsonData.create from the stored JSON, and log a JSONException instead of crashing. The view setup then falls back to the active feed only when mFeedItem is still null, so the normal path behaves as before. I could have tried to keep the controller alive through a retained holder or a ViewModel. But the page data is already reachable by page id, and storing the item as JSON in arguments keeps the state self-contained. This probably relies on the item's toString() producing its JSON; that is worth checking.

BaseListFragment's mDataSource has to become a protected, non-final field so the list fragment can reassign it after rebuilding the controller. Its no-arg constructor passes null to super. A test should recreate the activity on the detail screen and assert the amount is still "$4". It should then press back and confirm the list shows two children, with the pending row rendered correctly.